A customer's statement can be printed from their bill list, but only a one-row statement is checked today. Nothing confirms that a customer with many receipts gets every row on paper. A long statement might show all its rows on screen yet print only some of them, and nobody would notice until a customer's printed summary came up short. I want confidence that when a statement has many entries, each amount appears in the printed text and the receivable total still matches. The existing single-receipt case must keep passing unchanged.

Right now the setup creates the contact with a 300.00 opening debt and then builds one 收款单 bill of 120 inline and waits for it to save. The one statement test opens CustomerBillListActivity with type 2 for that user. It waits for tv_yingshou to read "180.00元", taps the right button, picks the first printer, checks that PrintBillActivity opened, and waits for lv_goods to hold exactly 1 row. It then prints and checks the text. The 180 and the 1 are hard-coded into that flow, so I can't reuse it for a bigger statement.

I'll pull the receipt-saving code into a helper that takes the amount, and have setup call it with 120. I'll pull the open-wait-print flow into a second helper that takes the expected receivable string and row count and returns the printed text. The existing test then becomes a call with "180.00元" and 1 plus its current assertions. I could copy the flow into the new test instead, but then two copies of the activity choreography would drift apart, so I'll parameterise it.

The new test adds receipts of 1 through 11 on top of the 120 one. That gives 12 rows. The receivable becomes 300 − 120 − 66 = 114.00元, and that exact string is what I wait for before tapping. Eleven extra is probably enough to run past whatever fits in one visible screen of the list or one print chunk, though the precise limit isn't clear to me. Waiting for the adapter count to equal 12 before pressing print matters. If I print early, a partly loaded list would make the check pass or fail for the wrong reason.

For the assertions I check that each amount appears with a leading space, as " 1.00" through " 11.00". Without the space, "1.00" would also match inside "11.00", and the check for row 1 could pass even if row 1 were missing. I also check that "120.00" is still present. The bills are created in quick succession and may share timestamps, so I'll avoid asserting any row order and only assert that each amount is present.